The parent-department cache callback names its fields with unclear `val$`-prefixed identifiers (`val$this1`, `val$task`), and its constructor takes generic parameter names. This makes the debounce logic hard to read and maintain. I want plain, descriptive names, with behaviour unchanged.

ParentDepartmentCacheCallback holds a DepartmentChildrenLoader in `val$this1` and a Runnable in `val$task`. When onResult fires, it uses the task to debounce: it calls ThreadUtil.removeCallbacks on the task and then ThreadUtil.postDelayed with 600L, so several parent replies lead to one push. The `val$` names are unclear and say nothing about what the fields hold. The constructor parameters `departmentChildrenLoader` and `runnable` don't match the fields either. I'll rename the fields to `loader` and `task` and give the constructor parameters the same names, assigning them through `this.`.

This is a pure rename. The removeCallbacks/postDelayed pair and the 600 ms delay stay exactly as they are. The fields are package-visible and final, so other classes in the package could reference `val$task` or `val$this1` directly. I still need to search for that before renaming. No new test is really needed beyond confirming that a burst of results still causes a single delayed run of the task.